The commission screen's presenter still depends on the old service and view names: StoreApi2 for stores and cities, AccountApi for account data, CommissionView as its view and CityUtil for sorting. The rest of the app now uses StoreService, NameListService, CityStoreView and CityDataUtils. The presenter should use the new names so it compiles and is injected the same way as its sibling presenters.

Right now CommissionPresenter is typed on CommissionView. It holds a StoreApi2 commissionService and an AccountApi accountService, and it sorts the commission cities with CityUtil.sortCities before calling mView.onCitiesLoaded. The store presenters already use StoreService, and the generated CommissionPresenter_MembersInjector now takes Provider<NameListService> and Provider<StoreService>. That means the field types here have to match or injection breaks. I am doing a straight rename: the field names commissionService and accountService stay the same, because the injector still refers to them by those names. I am not restructuring the presenter.

The view type changes to CityStoreView. I still need to check that CityStoreView declares onCitiesLoaded and onCitiesError, plus whatever other callbacks this presenter uses. CityDataUtils.sortCities should take and return the same list type that CityUtil.sortCities did, so the view still gets only the sorted list, never the raw content. The class Javadoc and the Javadoc on fetchCommissionCities also name the old types, so I will update them too. A test should check that fetchCommissionCities passes the sorted list to onCitiesLoaded, still calls listCities("commission"), and that the injector wires both services.